The tournament command's calls into the tournament manager and the permission helper use names that say nothing about what they do. One name covers the singleton and five different operations, told apart only by their arguments. Remove and see share another name and differ only by argument order. Reading or reviewing a subcommand means looking up each target to learn whether it snapshots, removes, clears, compares or shows. The command should read clearly by itself, with each call naming its action. Every subcommand should keep its current messages, order and behaviour.

Each subcommand handler in the tournament command checks its arguments and then calls the manager's singleton, and most first resolve players with requireEntityPlayer. Most of those calls share one unclear method name. A call with a player collection, the sender and a boolean snapshots several players. A call with one player and the sender resets one snapshot. A call with no arguments clears everything. A call with two players returns a boolean that gates the chat broadcast in battle. A call with two players and the sender starts the comparison. A second unclear name covers both remove, taking (mp, sender), and see, taking (sender, mp). Only the parameter order separates those two. The permission check at the bottom uses that same second name on WorkshopPermissions.

The behaviour is fine. The problem is that the command cannot be read. A reviewer cannot tell from the call site whether remove and see hit the right targets, and swapping two arguments there would quietly call the other operation. So I am renaming the targets, and then I am pointing each call at its new name. The new names are instance for the singleton, snapshotPlayers, snapshotPlayer, removePlayer, clearSnapshots, arePlayersParticipating, setComparedPlayers and showSnapshot. The permission check becomes checkCommandPermission.

A lighter option would be comments at each call site, but comments drift and do nothing for other callers. The same names are used widely: the event coin command calls the permission helper, and coin store and tile entity code carry the same kinds of names. The clean fix is to rename at the declarations and update every caller, so those other files change together. For the singleton I use whatever name the manager's own field gets. Here that is instance, even though the coin store calls its singleton INSTANCE. I keep the logger reference as PixelmonWorkshops.logger, which the battle handler already uses.

The rename has to preserve the existing ordering exactly. In reset and remove, the confirmation is sent before the manager call and echoes args[1] as typed. Clear also sends its message first. In battle, the broadcast depends on the participation check, while the log line and setComparedPlayers run either way. The permission check still throws the same "You are not permitted to do this!" for a sender that is not EntityPlayerMP, without checking a node. It also keeps building the node as base + "." + sub. I do not touch the usage handling in clear and see, where sendUsage is called and execution then continues. That is out of scope for a rename.

One risk is overload resolution. Once the overloads are split into distinctly named methods, each call must bind to the method with the same parameter list as before, especially the two-player pair. arePlayersParticipating returns boolean, and setComparedPlayers also takes the sender. The remove and see pair has to keep its current argument orders. Any reflective or string-based lookup of the old names elsewhere still needs a look, because the compiler will not catch those.

A test should run each subcommand against a stub manager and check which method receives which arguments. It should cover remove versus see with their argument orders, and snapshotPlayers receiving false only when -nolog is given. It should also check that the battle broadcast appears only when the participation check is true, while setComparedPlayers still runs, and that a tournament.<sub> node missing for a player sender produces the existing exception.